The provider factories call the null-check helper on Preconditions as `a`. That name is unclear and probably does not match what the helper exposes, so the factories may not build. Each provider should still reject a null service with the same message, through a clearly named null check.

In this file, the factory's `get()` resolves Retrofit from `retrofitProvider`, asks `module.provideTripIssueService` for the service, and passes the result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideTripIssueService` does the same with a Retrofit the caller supplies. The method name `a` is unclear. The intent is plainly a null check, and the helper probably exposes it as `checkNotNull`, so the fix is to call that name in both places and keep the argument order and message text as they are. I don't want to write an inline null test and throw by hand, because that would repeat the logic in every factory and could let the message drift.

The same `Preconditions.a` call shows up in the other provider factories: ConfirmOrder, UpdateMutiOrders, UploadImage and the DeliveryPlanDetailItem services. They need the same rename so none of them still points at `a`. A test should pin down that both `get()` and the proxy return the module's service unchanged. It should also check that a null from the module throws with exactly that message.